The view binders for MainActivity and CompanyDetails repeat each field's widget type twice: once in the activity and once as an explicit cast on every assignment. Each binder also imports the widget classes only to support those casts. This means that when a field's type changes in the activity, the binder has to be edited in step, even though it adds no checking of its own. The binders should take each field's type from its declaration on the target. Binding behaviour should stay exactly as it is, including the error messages that name the field.

Today each binder does the same thing for every field. In MainActivity's binder it looks up the view with finder.findRequiredView, passing the id and a label such as "field 'actvityMainChooseoneImage'". It then hands that view to finder.castView with the same id and label, and casts the result to ImageView, TextView or LinearLayout before assigning it to the target field. The CompanyDetails binder does the same in a single nested expression, with casts to TextView, ImageView and GridView. The android.widget imports exist only to serve these casts.

The cast adds nothing at runtime. The comments above these calls say castView already fails when the view is not of the field's type, and that the quoted label is what names the field in the error. So the real type check happens inside castView, and the explicit cast only restates what the field declaration already says. The cost is keeping two type mentions in sync per field. If I change, say, a TextView field to a subclass in the activity, the binder's cast has to follow.

The plan is to drop the cast and let the assignment target drive the type. That only compiles if castView's return type is a type parameter inferred from the assignment context. I will check ButterKnife's Finder signature in the version the project builds against before touching anything. If it returns plain View, this approach fails and the casts must stay. Assuming it is generic, each call becomes a bare castView whose inferred type is the field's declared type. Once no cast mentions ImageView, TextView, LinearLayout or GridView, the widget imports become unused and go too. android.view.View stays: MainActivity's binder still holds the found view in a View local, and CompanyDetails still casts findRequiredView's result to View inline. I am leaving that inner (View) cast alone. It is harmless, and removing it is not part of this goal.

The ids and labels must not change. The comments insist that every id and type match the layout, and that the odd spelling "choosethress" stays identical to the layout and to MainActivity. I will edit only the cast and leave each id and label untouched, so the findRequiredView and castView messages keep naming the right field. The cast removal is also uniform across all fifteen MainActivity fields and all the CompanyDetails fields. If I miss one, it still compiles, but it leaves the inconsistency that led to this change.

Other binders in the project probably follow the same pattern. I should look for them and decide whether to treat them the same way in this pass, so the binders don't end up in two styles. I will also confirm that nothing else in these files relied on the widget imports before deleting them.

For tests, the useful checks are behavioural. Inflate each activity and assert that every bound field is non-null and of the expected widget class. Then, with a layout where one id has the wrong view type, assert that binding throws and that the message still contains the field label, such as 'activityMainChoosethressText'. A missing-id case should also fail with the label. Together these show the cast removal changed neither the binding nor the error reporting.